The tuner silently forces A4 to 442 Hz at start-up and whenever a string's reference note plays, overriding the A4 the user chose. Its cents readout also floors, so a pitch slightly flat reads one cent lower than its sharp mirror. I want the user's A4 kept and cents shown truncated toward zero, so sharp and flat read symmetrically on the panel, the string rows and the meter.

The tuner screen test currently leans on the start itself setting A4 = 442, so it never chooses a reference. Once the start and the reference-note buttons leave the user's A4 alone, the default title reads A4=440, and this test has to pick 442 through the A4 setting the way a user would. I reuse SettingsTest.pick with R.id.action_a4_setting rather than writing to tuneConfig directly, so the menu path gets exercised too.

The cents change comes from how the value is turned into an integer. A4 at 440 heard against a 442 reference is about -7.85 cents, and flooring pushes it to -8, while a +0.4 offset shows 0 and -0.4 shows -1. I truncate toward zero instead of rounding because rounding would still show -8 here, and the other readouts are meant to agree on truncation. Positive values such as +1392 and +692 are the same under both rules, but the flat ones move: -8 becomes -7, -708 becomes -707, and -43 becomes -42. The test should pin these exact strings while the red colour and the "low" hint stay as they are.